SuspendingTask is still tied to the old Worker/ComponentHost API, and the rest of the code is moving to a lifecycle-observer model. The task should attach to and detach from a lifecycle tracker instead. It still has to release itself on stop and cancel its job on failure, so cancellation keeps working after the migration.

Right now SuspendingTask holds a Worker. start() calls worker.submit(this), onStop() calls worker.release(this), and onFailure takes a ComponentHost and cancels the CoroutineJob with a null cause. The task is really an observer of some lifecycle, not a piece of work handed to an executor. Since the surrounding types are probably changing to LifecycleTracker and LifecycleSource, this class has to follow or it won't compile against the new interfaces. The smallest fix keeps the same shape. I swap the field and constructor parameter to LifecycleTracker, map submit to addObserver and release to removeObserver, and change onFailure's parameter to LifecycleSource. The callback behaviour stays exactly as it is.

I'm not wrapping the old Worker in an adapter. It would keep two vocabularies alive for one class. The main edge case is a stop without a prior start: whatever removeObserver does for an observer that was never registered needs a check. Every caller of the constructor must now pass a LifecycleTracker. The StartableComponent and Stoppable interfaces need their onFailure signature to match. A test should confirm that start registers the task, onStop unregisters it, and onFailure cancels the job.